The search-list report screen's included header binding is typed as AddDataBinding2, but the header it includes should be handled as a SingleTextBinding3. The shared base class and several sibling screens (grade report, voucher details, income/expense, evaluation marks) are being moved to that type together. This screen has to match them, so the cast of the include slot and the change callback agree with the field it hands to the superclass. Otherwise it will not compile against the updated base, or it will fail at runtime with a bad cast.

Right now ReportTableBinding's private constructor casts bind[1] to AddDataBinding2 and passes it to SearchListBindingBase as the included header. The comment there notes that slot 1 holds the child binding for the included layout, not a view. The local-field dispatcher sends local field 0 to onChangeIncludedHeader, which also takes an AddDataBinding2 and only treats fieldId 0 as dirty. SearchListBindingBase is changing its includedHeader field and its constructor parameter to SingleTextBinding3. So this subclass's cast and its handler signature both have to follow, or the super call no longer type-checks.

I'm only changing the type in three places: the bind[1] cast, the cast in the case 0 branch of the dispatcher, and the onChangeIncludedHeader parameter. The slot indices, the parent linking and the fieldId-0 dirty logic stay as they are. Leaving AddDataBinding2 in some spots and casting elsewhere would just move the mismatch around. The sibling bindings get the same rename. Other users of the base class that aren't in this set probably need a look too. A test should inflate this layout, check that includedHeader is a SingleTextBinding3, and check that notifying field 0 on the include marks the parent dirty while any other field id does not.